The detail screens and the home fragment fill their view fields with a long run of calls like `(TextView) getViewById(R.id.…)`. Every lookup repeats the widget type twice, once in the field declaration and once in the cast. That makes the setup code noisy, easy to get out of step, and tiresome to edit. I want view lookups to take their type from the variable they are assigned to, so these screens can drop the explicit casts. The screens must behave exactly as they do now, with the same views bound to the same fields.

In `initView` this activity binds fifteen fields: twelve text views, two linear layouts and one image view. Each one is fetched by id through `getViewById` and then cast to its declared type. The image grid routine does the same for the three `ImageView`s in each inflated row, using the two-argument form `getViewById(child, id)`. The casts add no information, because the field or local on the left already names the type. Several other screens repeat the same pattern, including the change-notice detail screens and the home fragment.

The casts exist only because the lookup helper returns a plain view type. For the code to compile without them, both overloads on the base classes, the one taking an id and the one taking a parent view and an id, probably need a generic return type bounded by `View` that is inferred from the assignment target. That is a change in `BaseTitleActivity` and `BaseFragment`, or wherever the helpers are actually declared, and it still needs a look. Once the helpers are generic, every screen can drop its casts mechanically. I could keep the casts and only make the helper generic, which would compile but leave the noise in place. I could also move to a binding library, but that touches far more than this cleanup calls for.

Runtime behaviour should not change. With erasure, the compiler inserts the checked cast at the call site, so a layout that puts the wrong widget under an id still fails with a class cast error at the same assignment. Call sites with no target type are a separate case. If a result is passed straight into a parameter typed `View`, or chained with a method call, inference may pick `View` or fail to compile. Any such site across the project has to be checked and, if needed, given an explicit type witness. Leftover redundant casts still compile, so the sweep can be done gradually.

While touching the sibling change-notice screen, I also want to simplify its `flag ? false : true` toggles to plain negation. That reads more clearly and behaves the same.

To verify, the main check is that the project compiles with no remaining casts on these lookups. Beyond that, I want to confirm each screen still inflates and binds correctly. On this screen that means the acceptance notice fields show their data, the `ll_ystzs_click` section still expands and collapses, and the image rows still load thumbnails into all three `ImageView`s. A quick instrumentation test opening the activity would catch a widget type that does not match its id.